When a main screen is re-created, for example after rotation or after the system restores it, it stacks a fresh scan fragment over the one it already restored. The drawer selection also jumps back to its default item. After re-creation the screen should show only the fragment the user had open, with the matching drawer item still active. This should hold in every app variant.

Right now onCreate decides whether to add the initial AntivirusScanFragment by checking fragmentManager.getBackStackEntryCount() == 0. The fragment manager restores fragments on re-creation, but the back stack is probably empty in the usual case, where the initial add is not pushed onto it. So the check passes again and a second scan fragment is added into fl_content on top of the restored one. In the same pass, currentPosition is reset unconditionally to its default, 0 or 1, so it no longer matches the fragment the user picked from the drawer. The real signal for a fresh start is savedInstanceState == null, so I gate the initial add on that rather than on the back stack count.

For the position I save currentPosition in onSaveInstanceState and read it back in onCreate. On a fresh start it falls back to the old default. MainPremiumActivity uses 0. MainFetActivity uses 1, and its field comment should say "after a fresh onCreate". MainFreeActivity has no drawer position and only needs the fragment gate. The other activities need the same treatment.

A test should pick a non-default drawer item and re-create the activity. It should then check that fl_content holds exactly one fragment, that this is the selected one, and that currentPosition is unchanged. A cold start should still show the scan fragment.